Class listings can't show what is actually happening with a class on a given date. A class occurrence carries only its basic description. It has no way to say that a substitute instructor is teaching, that another class replaces it, or that it is cancelled. It also can't say whether it can still be reserved. Screens need all of this, plus the schedule entry's id, a readable start time such as "06:30 PM", and the club's distance rounded to whole miles. Without it, members see stale instructor names, get no cancellation notice, and are offered reservations that can no longer be made.

Today an aerobic class object holds the day, the instructor text, start and end times, the club, the name and description, a category id and some display fields. It also holds `_startTm`, which defaults to 0, and a `_distance` that `calculateDistance` works out in miles using an earth radius of 3958.75. What it lacks is anything that comes from a specific ClassSchedule row: the schedule id, the instructor id, the reservation type, the class type, and any substitution or cancellation for that date. The screens that list and reserve classes need those. Right now they would have to read raw columns themselves or guess from the instructor string.

The constructor already takes a long list of positional arguments. Adding ten more would touch every caller. Instead I'm keeping the constructor as it is and adding one package-private `setScheduleDetails` that the schedule reader calls after building the object. A package-private `setClubLocation` sets the club name and address and reuses `calculateDistance` for the distance. Because both are package-private, the code that reads ClassSchedule probably has to sit in the same package; that still needs a look. I'm also making `_classCategoryID` public alongside a `getClassCategoryId` getter, since some callers read these fields directly the way they already read `_name`. The new fields also become part of the Serializable form, so anything that persists these objects should be checked.

The derived answers live on the class so every screen agrees. `getSubstitute` returns "SUB - " plus the name only when the substitute instructor id is above 0 and the name is non-empty. A bare id with no name shows nothing. `isSubstituteClass` is simply a substitute class id above 0. `getClassSubstitutionMessage` reads "Replaces " plus the original name. `isCancelled` is true if the date's cancellation flag is set, or if the instructor text contains "CXL", which is how cancellations have been marked in that text. `formatInstructorName` turns that marker into "Class Cancelled" and otherwise trims the name. `canReserve` requires a reserve type above 0, no cancellation, and `_startTm` later than the current time. With the default `_startTm` of 0 it stays false until `setStartTm` is called, so readers must set it.

For times, the schedule stores the start as "HH:mm:ss.SSS". I keep that raw value in `getFullStartTime` and format it in `getStartTimeYYMMDD` as "hh:mm a" with Locale.US, so AM/PM doesn't change with the device language. If the stored value is empty or can't be parsed, it falls back to the existing `_startTime` instead of throwing. `getDistanceTextRounded` rounds the miles and appends " mi", matching the unit that `calculateDistance` already produces.

Null handling matters because these values come from nullable columns. `setScheduleDetails` turns null strings into "". That way `getSubstitute`, `getSubstituteName` and `getFullStartTime` never return null, and `getIntructorName` likewise returns "" for a null instructor. That method's spelling is odd, but callers will use it as written.

Tests should pin down the following:
- `getSubstitute`: id 0 with a name, a positive id with an empty name, and both present, which gives "SUB - Name".
- `isCancelled`: the flag alone, and "CXL" inside the instructor text with the flag off.
- `canReserve`: a future versus a past `_startTm`, a reserve type of 0, and a cancelled class.
- `getStartTimeYYMMDD`: "18:30:00.000" becomes "06:30 PM", and garbage falls back to `_startTime`.
- `formatInstructorName`: null, "CXL", and padded names.
- `getDistanceTextRounded`: rounding at a half-mile boundary.